The speed test screen does too little when things go wrong, and sometimes never finishes. The upload test does nothing at all. When the download cannot connect, it loops and retries with no end. Many outcomes show no feedback: no internet, a failed or interrupted ping, a failed provider lookup, and upload timeouts, errors and results. The screen also has no single place to point its fixed outside addresses at a different endpoint. Every outcome should reach the UI, the upload test should run, and a failed download should stop.

Right now `startDownloadSpeedTest` checks `UtilFunctions.isNetworkAvailable`, paints the fields with the triple-slash placeholder and then carries on. The next Main block sets the "download" label. Then it opens a fixed MP4 URL and measures for `downloadDuration`, 5000 ms, adding up `totalElapsedTime`. The catch block only writes "Error" into `downloadUploadPingMainValue`. Time is counted only while bytes are read, so a connection that fails at once adds nothing. The loop probably tests the elapsed total against the duration, so it retries the same failing URL forever. That hang is the worst part of the problem. I'll break out of the loop after reporting the error, and the comment there will say why.

The rest is mostly missing feedback. In the download path, the no-network branch should also toast and reset the meter. The start block should apply the download colors. Each progress tick should update the speed meter next to the existing `halfCircleProgressBar` and `secondHalfCircleProgressBar` calls. The ping and provider tests follow the same pattern. The ping gets its color setup and a value update with `averageLatency`. An `IOException` and an `InterruptedException` each get their own error handler. The provider lookup gets a reset when there is no internet and a reset when the response is not OK. An `IOException` there gets a retry handler. The `JSONException` branch stays as it is. I'll keep each of these as a small named call on the fragment, not inline UI code in the coroutine, so the IO logic stays readable.

`startUploadSpeedTest` is an empty `withContext(Dispatchers.IO)` body. The upload logic already sits in `UploadSpeedTestRunner`, but nothing calls it. I'll have the fragment run it. Inside the runner, every `withContext(Dispatchers.Main)` block is empty. I'll fill in the color update, the toast for an empty server list, the no-internet reset, the timeout, the result with `uploadSpeedMbps`, the non-success error, and the exception. The OkHttp builder also sets its timeouts through assignments to `w` and `x` from an import whose purpose is unclear. I'll swap those for plain `connectTimeout` and `readTimeout` of 10 seconds and drop that import. `getServerName` must stay `internal` because the runner calls it.

Several addresses are fixed in the code: the MP4, `ipinfo.io`, the speedtest server list, the upload server, and the ping target. I'll send each one through a single helper in `Constants`, one for URLs and one for the bare host in the ping command, so they can be pointed elsewhere from one place. That probably matters most for testing against a local server. The runner's upload URL goes through the same helper after the http-to-https replace. It uses `let`, so the null fallback with its "Invalid server address" log still works.

Some edge cases need care. The no-network branch in the download and ping tests still does not return early, so the start block that follows still runs and applies the normal colors afterward. The handler I add runs first, inside the same Main block that sets the placeholders. In the ping catches, the error handler runs before the text is set. That order only matters if the handler touches the same view, so I need to check what those handlers write. Every handler runs on Main, so none of them should block.

Tests should pin down a few things. A download against an unreachable URL should end after one failure, not spin, and it should leave "Error" shown. A ping `IOException` should end with "Ping failed", and an interrupt with "Ping interrupted". An empty server list should make the runner stop early after the toast. With the address helpers pointed at a local stub, the upload should report a result, and a non-success response should report an error.